The KYC message fragment no longer fits the codebase around it. It refers to view-model and fragment-manager members by unclear names (m0_2, b_2, c1) and navigates with an older set of arguments (isModal, Variant3/Variant6, viewMode) that the sibling KYC screens have moved away from. It also does not handle a missing message state. The fragment should build against the same lifecycle and navigation APIs as the other KYC fragments. Its modal should still slide up in compact mode. "Review application" should still clear the session and then open the review form, in its resubmission variant, expanded and sliding in from the right.

Right now the fragment declares its factory as m0_2.b_2 from an androidx.lifecycle import. In the review handler it calls c1() on supportFragmentManager. Both names are unclear, and the KDoc repeats "c1" as if that explained anything. From the surrounding calls, c1 is probably meant to flush pending fragment operations after clearSession() so that the pops land before the next screen goes on. So I'll call executePendingTransactions() explicitly, reword the comment to match, and type the factory as ViewModelProvider.Factory. The sibling fragments already do this; the significant-role screen builds its view model through ViewModelProvider(this, viewModelFactory).

The navigation calls also need to match the siblings. KycVerifySsnFragment and KycEmploymentStatusFragment now call BaseActivity.navigate with addToBackStack, FragmentTransition.SlideFromRight and transactionBehavior. I'll do the same for the review form instead of showFragment with isModal and Variant6. The companion's BaseActivity.Nav builder keeps ViewMode.Compact but takes it through a parameter named fragmentTransaction, with SlideInBottom as the transition. That name differs from navigate's transactionBehavior, so I still need to check Nav's constructor to be sure it is the right one. The review form should open its resubmission variant, newResubmitInstance(), because this path re-opens an application the user already filed. I need to check that this factory exists on InvestKycReviewApplicationFragment.

The when over the message state needs a null -> {} branch. The subject is evidently nullable, and once the rendering when is exhaustive, a null state has to do nothing rather than fail to compile. A test should check that a null state leaves the view untouched. It should also check that tapping review clears the session, flushes pending transactions before navigating, and pushes the review fragment onto the back stack in expanded mode with the tag "InvestKYCReviewApplicationFragment".